The list item binding still types its end toggle as the old `SwitchView` from `com.s.kt`. The layout behind it, and the rest of the UI kit, now use the themed switch widget, and the other screen bindings are moving to the new component names. The list item binding should expose the same widget the layout inflates, so that callers get the right type and lookups by ID do not fail.

Today `ListItemBinding` imports `com.s.kt.SwitchView` and uses that type in three places: the public `endSwitch` field, the private constructor parameter, and the `ViewBindings.findChildViewById` lookup for `R.id.end_switch` inside the bind method. The layout that backs this binding probably declares the themed switch now. If so, the generic lookup returns a `ThemedSwitch`, and storing it in a `SwitchView` variable or field would fail or mislead callers. The fix follows the same pattern as the sibling bindings, where `ActionButton` becomes `SecondaryButton` and `SelectionListView` becomes `LabeledListView`: swap the type everywhere it appears and leave the null-check structure and ID handling as they are.

I am only retyping, not renaming. The field keeps the name `endSwitch` and the ID stays `end_switch`, so code that reads `binding.endSwitch` still compiles, as long as it only uses methods that `ThemedSwitch` also offers. Any caller that depends on `SwitchView`-specific API, or casts to it, still needs a look. So does any other binding or view holder that references `SwitchView`. I will also check that the layout XML really declares `com.s.kt.ThemedSwitch` for `end_switch`. A test should inflate the list item layout, bind it, and assert that `endSwitch` is non-null and an instance of `ThemedSwitch`.